On the home destination of the navigation host, the chat screen's header and its chat are not stacked vertically and appear drawn over each other. The home screen should show the header above the chat so both are readable and usable.

In ComposeNavigationHome, the home composable first touches noteViewModel.fetchAllNotes so the notes load, then calls ChatScreen directly with the navController and the two view models from ViewModelHolderCompose. ChatScreen emits its header and its chat as sibling elements one after the other instead of wrapping them in a single layout. With no parent layout, the NavHost destination probably places each child at the same origin, so they overlap.

The smallest fix is to wrap the ChatScreen call in a Column at the call site and import Column. That keeps ChatScreen's signature and contents as they are, and any other caller of ChatScreen still needs a look for the same issue. Putting the Column inside ChatScreen might be cleaner, but it would touch that composable's own layout. A short comment at the call site explains why the wrapper is there. A UI test should check that the header's bounds end above where the chat begins on the home route.